StatusBarDialog's present() builds its Compose content through the project's own ComposableLambdas.composableLambda helper rather than the Compose runtime's standard composable-lambda factory. The wanted outcome is that its content is created with the Compose runtime API directly, matching the other Compose-hosting dialogs and fragments.

Right now present() wraps an anonymous Function2 with ComposableLambdas.composableLambda(1655403222, true, ...) and passes that to setContent. The body casts its first argument to Composer. Several sibling classes, such as ComposeSheetFragment, PreviewDialog, BlockAppUsageDialogFragment and StarBottomSheet, are being moved to ComposableLambdaKt.composableLambdaInstance. This dialog should do the same so every Compose host goes through one runtime entry point. I keep the key 1655403222 and the tracked flag true as they are, so group identity does not change. The lambda body also stays the same.

composableLambdaInstance is the right call here, not rememberComposableLambda. That is because setContent is called from present(), outside any composition, so there is no composer to remember with. I also add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt so the cast and the new call resolve. Whether ComposableLambdas still has any callers needs a look. A test should check that present() still renders the dialog content and that the system bars still follow the light or dark choice the content's callback makes.